The Taobao client tests repeat the same screen steps in several places. Finding the list row that holds a given 宝贝标题, and clicking that row's 选择 box in the row header and then waiting until it reads ticked or unticked, are each copied out in full wherever a test needs them. The copies already differ a little: the final untick relies on the mouse still sitting over the box. I want each of these steps written once and shared, so the tests read as the user's actions, and a fix to how the box is clicked reaches every test that uses it.

Two tests in this class work on the 出售中的宝贝 list. One edits the price and title and saves. The other changes the 宝贝类目 and then uses 刷新选中行. Both first wait for the item's title to show in the table. Each then finds the row with an inline loop on the EDT that walks rows until the 宝贝标题 cell equals the title. The two loops are identical. Both tests also tick the row's 选择 box with the same sequence. They work out the centre of that cell in the RowHeaderTable, convert it to screen coordinates, move a Robot there, press and release button one, and wait for "the row ticked" by reading the 选择 column through getValueAtColumnModelIndex.

The second test also unticks the box at the end, so the other jobs on this list start clean. That untick has already drifted from the tick. It only presses and releases, with no mouseMove. It trusts that the pointer is still over the box after 刷新选中行 has been pressed and the table has been read back. That probably holds today, but nothing makes it so. If the list repaints or the pointer moves, the click lands elsewhere and the wait for "the row unticked" times out.

I'll pull out two static helpers in this class. One answers the row index for a title. The other clicks the 选择 box and waits until it reads the state the caller asked for. I'm passing the Robot in, not having the helper make its own. The category test already holds a Robot for its double-clicks and drag, and it can reuse that one. The price test has none yet, so it just makes a new one at the call. The tick and the untick become one method with a boolean. The wait becomes a check that the cell reads "true" exactly when ticked is wanted, and the old messages, "the row ticked" and "the row unticked", stay as they are. The untick now works out the cell's centre again and moves the mouse before clicking. That removes the hidden dependence on where the pointer was left.

I'm keeping the row lookup just as it is now, a plain count-up loop with no bound. It is only ever called after waitForCell has seen the title, so the title is there. A bounded search that fails with a clear message would be kinder, but it would change behaviour I don't need to touch here. The helpers are package-visible, like the style a neighbouring test class is moving toward with its shared showDetails step. Other tests in the package can pick them up later if they need to.

Nothing outside this class has to change. The imports for Point, Rectangle, SwingUtilities, InputEvent and RowHeaderTable are still used, now inside the helper. The comments at the call sites get shorter, since the helper's javadoc now says the box is clicked as a user does. In the category test the comment keeps the note that 刷新选中行 follows.

These are the tests themselves, so I'll check them by running them. The price test should still be refused with 您没有选择宝贝 before the box is ticked, and should save the " V2" title once it is. The category test should read back the new 类目 and " P2" title after 刷新选中行. It should then end with the box really unticked, confirmed by the wait and not just assumed.